Several getters and one setter in AppSettings convert by hand between wrapper objects and primitives when reading or writing preferences, such as calling booleanValue, longValue or intValue on results, or wrapping a timestamp in Long.valueOf. This clutter makes simple accessors harder to read. The accessors should read as plain primitive reads and writes, and every stored value and default should stay exactly as it is now.

Right now isStartConnectVpn, getVpnLoadConfigTime, getMyVpn, getVpnStartTime and getVpnMode each call an explicit unboxing method on what AppGlobals.getPref returns. recordVpnStartTime wraps SystemClock.elapsedRealtime() in Long.valueOf before passing it to putVpnPref. Java's automatic boxing and unboxing already does these conversions where the return type or parameter type needs them. Dropping the manual calls should compile to the same behaviour, so this is purely a readability cleanup, and I don't expect any other file to need touching. A null from getPref would still throw a NullPointerException, as it does with the explicit calls today, so that edge case does not change.

The one thing I need to confirm is overload resolution. If putVpnPref has several overloads, a primitive long argument might pick a different one than a Long object does, for example a long overload instead of an Object or generic one. That could change which storage path runs. The getPref calls keep their arguments, so their overload choice does not change. Only the result conversion differs. A test should store a start time with recordVpnStartTime and read the same value back through getVpnStartTime. It should also check that each getter still returns its default (false, 0L, 0, or the passed defaultMode) when nothing is stored.